When the VPN consent screen is closed while the system consent dialog is still open, the screen's pending request is not tied to its lifetime. A late answer can reach a callback that belongs to a destroyed screen instead of being held for the next one. The consent screen should let go of its waiting callback when it is destroyed. An answer that arrives afterwards should be kept and handed to the next consent screen, so the accelerator's open flow never acts on a dead screen.

VPNPermissionActivity starts the system VPN consent activity for a result as soon as it is set up. As far as I can tell, the callback that receives that answer is registered in a way that outlives the activity. It is probably a registry registration with no lifecycle owner, or one that is never released. If the user or the system closes the screen while consent is still open, the callback stays wired to an instance that has already been destroyed.

I want the consent request bound to the screen's lifecycle, so that destroying the screen releases its callback. The activity result registry already handles what should happen to a late answer. The key stays known because it was launched, and the result is parked as pending until a new screen registers under the same key. Relying on that is better than adding our own "is destroyed" flag inside the callback, because a flag would simply drop the answer, and the next screen would never learn what the user chose. One edge case matters here: the answer can arrive after destroy. It must neither crash nor run old code. I also need to look at whether anything in the open flow holds a reference to the screen and expects the callback to fire.

The test drives this with Robolectric. It builds and sets up the activity, idles the main looper, and captures the consent intent that was started for a result. It then pauses, stops and destroys the screen, and delivers RESULT_OK afterwards. Finally it saves the registry's state and asserts two things: exactly one registered key remains, and that key has a pending ActivityResult. Together these show the callback is gone and the answer is kept.